Callbacks in ActionDispatcher3 return a unit value through a hard-to-read reference, m6.o_2.a. The same pattern sits at the end of many other callback classes: gesture handlers, editor actions, slider and toolbar lambdas. Whoever reads or maintains these callbacks has to work out what that value is every time. The wanted result is that every callback states plainly that it returns the standard Kotlin Unit, with no change in behaviour. That makes the handlers easier to read and less tied to an unclear alias.

Right now, every branch of ActionDispatcher3 ends with return m6.o_2.a. That covers the shared path that clears pendingState, and the cases that post a HandlePoint to pointEvents, replace a rail's span, push trimmed text to onChange, and select an index. Most other callback classes implementing z6.e_2, z6.c_2, z6.a_2 or z6.f_2 end the same way. The value is clearly meant as the "nothing" result of a unit-returning function. The name gives no hint of that, so a reader has to look up m6.o_2 to be sure.

I want to return kotlin.Unit.INSTANCE directly at each of these sites. I'm not adding a local helper or a static import, because the plain reference is easiest to grep and reads the same in every class. What still needs a look is whether m6.o_2.a really is the same object as kotlin.Unit.INSTANCE, or at least whether every caller ignores the returned value. Any caller that compares the result by identity would change behaviour if the two differ, so I'll check that before swapping. No control flow changes: the pendingState.setValue(null) call still runs before the return on every path.

This is a wide edit. Besides this file, the same one-line swap goes into GestureActionHandler, SettingsUpdater, SliderUpdate, BackPressHandler and many other files, and I'll search for any remaining m6.o_2.a uses. A test should invoke a few of these callbacks and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that side effects still happen, such as pendingState becoming null and selectIndex being called when nothing is pending and the index differs.